When a player update comes back from the service, one player that fails to store aborts the whole batch. The remaining players are never stored, and widgets and listeners are never told anything changed. Lookups by player ID can also read the cache while it is being modified, and can miss a player that is only being replaced. Valid players should always be saved and shown, with the failure still reported. Lookups should always find a player whose entry is being replaced.

Right now the update method loops over `newPlayers` and calls `storePlayer` for each. An IOException from any one of them escapes the loop, so later players are skipped and `updateWidgets` and `onPlayersChanged` never run. The finally block still records the update time, so that attempt counts as done even though most of the data was dropped. I'll catch the IOException for each player, keep going, and rethrow it once the widgets and listeners have been notified. Swallowing the error isn't an option because callers still need to know something went wrong. If more than one player fails, only the last exception is kept. That's acceptable for surfacing an error, but worth noting.

`storePlayer` removes the old entry from `playerCache` and then appends the new one. A concurrent `getPlayer` or `hasPlayer` can land in that gap and report the player as absent, and iterating an unsynchronized list during modification can also throw. I'll wrap the remove and add in `synchronized (playerCache)`, and wrap both lookup loops the same way. I'm locking on the list itself rather than a separate lock because other code may already synchronize on it. The copy into `oldPlayers` and the later sort still need checking to see whether they take the same lock, probably yes for consistency. `storage.storePlayer` stays outside the lock so that disk I/O doesn't block readers.

Tests should cover a batch where one player is invalid. The valid players must be stored and cached, the listeners must fire, and the IOException must still propagate. Another test should check that `hasPlayer` never returns false while that same player is being re-stored.